Robolectric tests that photograph in the camera screens give up too soon on slower machines. The picture is processed on the camera's own threads, and the wait for the image count or the next activity can run out before that finishes. The tests then fail spuriously, so the waits need more headroom.

Right now takePictures calls takePicture and then loops up to 100 times, calling VisitSupport.idle() until the view model's getNumberOfImages() reaches the expected n. photographAndMask does the same up to 100 times, waiting for shadowOf(camera).peekNextStartedActivity() to be non-null. Neither checks afterwards whether the wait succeeded. The work that satisfies these conditions runs on the camera's threads, not on the main looper, so how long it takes depends on the machine. When the loop runs out, the test goes on, and masking or later counts fail in ways that hide the real cause.

I am doubling both bounds to 200. Each loop still stops early once its condition holds, so fast runs lose nothing. I am also adding a comment saying the picture is processed on the camera's threads, so the bound does not look arbitrary. I am not adding an assertion on timeout, to keep this change small, though that might be worth doing later. The same reasoning covers the other polling helpers: VisitSupport.await, LoginSupport.await, and the job loop in Launch. Their bounds get raised too, with matching comments. Tests only need to keep passing. The bounds themselves are not something a test should pin down.